The scanning fragment base class passes its layout to BaseNavigationFragment as a bare integer literal (2131558764). The layout should be referenced by its generated resource name, so the code reads clearly and does not break when resource IDs are renumbered on a rebuild.

ScanningBaseFragment extends BaseNavigationFragment<ItemDownloadBinding> and hands the constructor the raw number 2131558764. That number is only meaningful for one particular build of the resource table. Once aapt assigns IDs differently, the fragment could inflate the wrong layout or fail to find one, and nobody reading the code can tell which layout was meant. The fix is to point at the layout through R. That means importing norririx.vn.mobile.R and passing R.layout.scanning_fragment. I'm not hardcoding a fresh number or looking the resource up by string name at runtime. The R constant is resolved at compile time and follows any renumbering.

The same cleanup is going on elsewhere. OwnerLambda now uses R.id.homeFragment, and PreviewActionHandler uses R.id.previewPhotoFragment and R.id.previewVideoFragment. So this is one instance of that pattern, not a change in behaviour.

Two things still need a check. First, that a layout named scanning_fragment exists in that R class. Second, that its root matches what the ItemDownloadBinding type parameter expects. The pairing looks odd and may deserve a second look. A test should confirm that a concrete subclass inflates the scanning layout without a binding error.